StreamCacheLoader still goes through opaque helpers, wf.u_2.C and wg.b0_2.i, for two plain operations. One prunes entries that are already cached from the fetch list. The other blocks on the fetch of missing items. The code should read as the standard Kotlin and coroutines calls it performs, without changing behaviour.

In StreamCacheLoader, toFetch is filtered with wf.u_2.C(toFetch, CacheEntryCheck(repository, cacheKeyPrefix, nowMs)). From its use it probably drops every id for which the cache-entry predicate holds. The missing-items fetch goes through wg.b0_2.i(FetchMissingItems(toFetch, repository, creds)), which appears to run that suspend block to completion on the calling thread. Neither name says what it does. In other files the same helpers are being rewritten as removeAll, runBlocking, withTimeoutOrNull, launch and withContext, so I apply the same mapping here. toFetch.removeAll with the predicate replaces the first call, and kotlinx.coroutines.runBlocking(block = FetchMissingItems(...)) replaces the second.

The ordering has to stay exactly as it is. Pruning happens before the cooldown check on providerInfoFailureAt. The blocking fetch happens outside providerInfoLock, and only when shouldLoadMissing is true. The result is still applied inside synchronized(repository.providerInfoLock).

I should confirm two assumptions. First, that CacheEntryCheck is a function type accepted by removeAll's predicate overload, so the call does not resolve to the collection overload. Second, that FetchMissingItems matches the block signature runBlocking expects.

A test should pin down two cases. Ids with a fresh cache entry must not be fetched. Missing ids must be fetched, and their results written under the lock, only when the cooldown has not blocked the network.